Six dialogs (InputDialog, DSLEditDialog, RechargeDialog, GiveVipDialog, PayDialog, AskMoreDialog) each build the same white, padded, vertical page with a 17sp title by hand. Any change to that look must be repeated in every copy, so the copies can drift apart. The page should be defined once and shared, with each dialog looking exactly as it does now.

Each of these dialogs, in its createContentView, makes a vertical LinearLayout padded by the same pad on all four sides, gives it the R.color.color_FFFFFF background, and adds an AppCompatTextView title at textSize 17f. I'll put one top-level function next to BaseFragmentDialog that takes the context, pad and a nullable title, and returns the column. A free function fits better than a method on the base class, because RechargeDialog builds its page in a helper that takes the inflater and other arguments, not in an override.

The null case needs care. AskMoreDialog adds a title only when titleText is non-null, while the others always add one, even when their title is null. So a null title skips the view. InputDialog, DSLEditDialog and PayDialog pass title.orEmpty(), which keeps their empty title row. GiveVipDialog passes getString(R.string.give_vip) instead of calling setText on a resource. RechargeDialog passes its title as it is; that is probably a non-null value, but I still need to check. Callers then drop imports they no longer use, such as LinearLayout and R in AskMoreDialog. A test should check the padding, the background, the vertical orientation, and that the 17sp title is present or absent.